VideoListPagerActivity still carries redundant casts: presenter calls go through an explicit cast to NetWorkPresenter, and the activity is cast to Context before it is handed to BuyVIPDialog. The casts add noise and leave behind imports that are used only for casting. They should be dropped so this screen reads the same as the other activities being tidied in the same way. Behaviour must not change.

In VideoListPagerActivity, the list request (getColumnPast) and the media-detail request (getMediaVideoDetail) are called through ((NetWorkPresenter) getPresenter()). A little further down, getPresenter().getPayCost() is already called with no cast at all. That suggests getPresenter() probably already returns a type that exposes these methods, so the casts add nothing. I should still check the return type of getPresenter in ActivityBaseAction before trusting this. Likewise, new BuyVIPDialog((Context) this) casts an activity, and an activity is already a Context, so that cast is redundant too.

I will simply drop the casts and the imports that become unused, android.content.Context and com.zy.glb.presenter.NetWorkPresenter. I won't change what getPresenter returns or rework the base class, because the calls already compile without the cast elsewhere. I need to confirm that nothing else in this file still uses Context or NetWorkPresenter before deleting the imports. I also need to check that BuyVIPDialog has no overloaded constructor that `this` might resolve to differently once the cast is gone.

The same cleanup applies to the sibling activities (VideoCollectionActivity, NewVideoActivity, VideoSytleTwoActivity, VideoStyleOneActivity, UpdateNumberActivity) and to the getIntentObject cast in UserInfoActivity. Nothing here changes at runtime. The check is that the project compiles and that the list, VIP dialog and video-detail flows on this screen behave as they did before.